The shared factory that gives systems, stations, structures and located assets their click and context menu still depends on the map windows, bookmarks, map state and asset view, which this part of the application no longer has. Its parameters are also misnamed: the system id travels as objectId, the location id as solarSystemId, the type id as station and the name as planet. That makes every call site easy to get wrong. I want the factory to build only on what remains, with parameters named for what they carry and text and icons taken from the current resource sets.

Today createObjectInteraction takes objectId, solarSystemId, station, planet and anchorableStructure. The detail mapping fills them with the structure's, station's or asset's solarSystemId, id, typeId and name. So objectId is really the system, solarSystemId is the location, station is the type and planet is the display name. The click works out once whether the system is in known space and, if so, calls bookmarks.showSystemOnMap. The menu then adds a Show Info entry, routing entries, a name header and a Map Markers entry. When the assets feature is on and the system has assets in lazyMapState, it adds a View Assets entry through imageCache. In known space it adds one or two "show on map" entries chosen by the anchorableStructure map type. Last come the navigator's external links.

The dependencies behind those entries, BookmarkStore, MapState, ImageCache and InventoryState.MapType, are not kept in this part of the application. So the click, the assets entry and the three map entries have nothing to call. I am dropping them rather than stubbing them. With no map window to show, the click becomes a no-op, which keeps the Interaction shape intact for callers. The bookmarks, lazyMapState and imageCache constructor arguments go away. The settings dependency becomes SettingsStore.

The renaming is the other half of the job, and it is more than cosmetic. Show Info uses the location path only when both the location id and the type id are given. The name falls back to "Location", and otherwise the whole system is shown. Routing prefers a location id that LocationId says is a station or structure, and otherwise widens the system id to Long. Under the old names both rules read as nonsense, for example "solarSystemId and station". I am renaming to solarSystemId: Int, locationId: Long?, typeId: Int? and name: String?, in that order, so the three detail branches read as one-to-one copies of the fields. The navigator's getLocationMenuItems already expects regionId, solarSystemId, locationId and a wormhole flag, so I am passing them in that order. The flag stays the isPlanetAvailable value: outside known space and inside wormhole space. The navigator uses it to choose Anoikis over Dotlan.

For resources, I am taking the menu strings and icons from the new strings, drawables and icons packages, imported under the old names so the call sites stay readable. createTextMenuItem is imported from the menus utility package. Strings that only the dropped entries used, such as show on map and view assets, are no longer needed here. Any other caller that passes objectId= or anchorableStructure= by name to createObjectInteraction will not compile, and needs to be found and updated. The dependency wiring that builds InteractionFactory also needs a look so it matches the slimmer constructor.

Some behaviour stays as it is. A null system id, or a system that getSystem does not know, still yields an empty menu. A location id that is neither a station nor a structure is still dropped for routing but still reaches the navigator. There it only becomes a zKillboard location link if it is a station. A solar-system detail item still passes only the system id, so Show Info shows the system.

Tests should cover the following. Clicking an object interaction does nothing. For a known system, the menu no longer contains map or asset entries. Show Info goes to the location overload only when both locationId and typeId are set, and falls back to the "Location" name. Set Destination and Add Waypoint use the station or structure id when valid, and otherwise the system id. The header shows the given name over the system name. Map Markers opens with the system id. The navigator receives the system id and location id in the right positions. An unknown system still gives an empty menu.